In UserGradeDrawer, several methods declare a local variable, sometimes initialise it to null, assign it on the next line and return it right away. This adds noise to a small class and hides the data flow. The goal is tidier, more direct code that keeps exactly the same behaviour for level conversion and icon and bitmap lookup.

Right now convertExpToLevel declares an int level, assigns it the truncated value of (sqrt(16*exp+1)+1)/2, and returns it. getFirstGradeIcon starts firstBitmap at null, overwrites it with the first entry from getIconListByLevel and returns it. getGradeBitmap starts gradeBmp at null and then assigns it either mGradeBitmap or mShortGradeBitmap depending on isLongGrad. None of the null starting values is ever read, so they are dead stores. My plan is to return the expressions directly, and in getGradeBitmap to declare gradeBmp at the point where the ternary assigns it. gradeBmp has to stay a named local because the cache check right after it, mLevel != level || gradeBmp == null, reads it.

This is a pure refactor. The float cast and the truncation in the level formula stay exactly as they are, so the documented examples still hold: exp 0 gives 1, exp 3 gives 4, exp 15 gives 8. Tests should pin those values. They should also check that getFirstGradeIcon still returns element zero of the icon list, and that getGradeBitmap still picks the long or short cache by isLongGrad.